Two drawing routines in the OpenGL renderer each repeat the same four calls to apply a material's ambient, diffuse, specular and shininess values. The copies differ only in indentation and can drift apart whenever material handling changes. I want material setup to live in one place so both routines share it, while the rendered output stays exactly as it is today.

Right now both routines start with glPushMatrix and then copy the same block: glMaterialfv on GL_FRONT_AND_BACK for GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR, each wrapping the material array in getFloatBuffer, then glMaterialf for GL_SHININESS from mtl.shininess. After that they only differ in line width. One draws the field outline at 10 and the goal frame at 2, and the other uses 1. Any change to how a material is applied, such as adding emission or changing the face, would have to be made twice. The second copy's mixed indentation suggests it was pasted.

I'll route both call sites through a single setMaterial(gl, mtl) kept in this class, so no other file has to change. If an equivalent helper already exists in the class or in StaticAPIs, I'll use that instead. It's a plain helper rather than a material object that applies itself, because the material is just data, and every call needs the GL10 handle that the renderer already owns. The helper must keep the same face, the same four parameters in the same order, and the same getFloatBuffer conversion. Otherwise lighting could change in ways that are hard to spot. The calls stay after glPushMatrix, where they are now. A check should confirm that both routines still apply identical material values and that the field, goal and thin-line rendering look unchanged.